Our view binder can only attach a text watcher when the edit text is the receiver. Callers that hold the edit text as a plain argument need the same add-not-replace behaviour. The single-click helper's lambda also oddly declares a nullable return.

Today the companion of EditDrugOrderViewBinder has two helpers. The first is setOnSingleClickListener, a binding adapter that blocks repeated clicks for a second after each one. The second is a setTextWatch extension that calls addTextChangedListener, so a watcher bound earlier keeps firing. The click helper takes `() -> Unit?`. A click callback has no reason to return a nullable Unit, so I am tightening it to `() -> Unit`. Any caller that relies on a nullable-returning lambda probably needs a look.

For the argument form, I want a plain function named setTextWatch that just delegates to the extension. However, an extension compiles to a method whose first parameter is the receiver. An overload taking (EditText, TextWatcher) would therefore have the same JVM signature and clash. I am keeping the Kotlin name and giving it a distinct JVM name, setTextWatchOn. That way Kotlin callers see one name and Java or generated code can reach it. I am not adding @JvmStatic, so from Java it is probably reached through the companion; that still needs checking. A test should confirm that both forms deliver text changes and that an earlier watcher still fires after a second one is added.